The BaseApi interface no longer matches the Retrofit-backed class that implements it. Most list endpoints declare `Single<MutableList<…>>`, while the implementation and the underlying request interface return `Single<List<…>>`. Many parameters also differ in nullability, either in BaseApi or in the implementation. Several KDoc notes about which fields a null leaves out of the request are now wrong.

I want BaseApi and its implementation to agree on every return type and parameter type, so the project builds again. The docs should say which fields can be omitted, and callers and view models should receive read-only lists.

BaseApi currently declares almost every collection endpoint as returning a `Single<MutableList<T>>`. That covers art types, event types, specialities, genres, photos, cities, locations, artists, events, packages, reviews, videos, notifications, chat channels and more. Its parameters are mostly non-null Strings and MutableLists. The implementing class overrides these methods with `Single<List<T>>` and nullable parameters such as `locationSlug: String?` and `artTypesSlugs: List<String>?`. The request interface it delegates to already uses `List` and is taking nullable query arguments too. Kotlin overrides need exactly matching parameter types, and `Single` is invariant in its type argument. So a `Single<List<T>>` override cannot satisfy a `Single<MutableList<T>>` declaration, and the interface has to follow the implementation.

I could go the other way and make the implementation return MutableList. That would push mutability onto data the network layer produces and that nobody should mutate in place. The request interface would also have to change back, and every consumer would get a mutable view it does not own. Read-only `List` is the honest contract. Where a screen really needs to edit a collection, as ArtistFilter does with its selected types and genres, that class can hold its own MutableList and copy into it.

Nullability has to line up in both directions. Where the implementation accepts null, BaseApi should too. That applies to `getDiscover`, `getEventsList`, `getEventsUpcomingList`, `getPerformencesUpcomingList` and every `getArtists` filter. It also applies to `updateUserCurrency`, `readNotification`, `sendFeedback`'s name, email and phone, all of `checkEmailExist`'s fields, `sendMessage`'s image part, `getQuestions`' slug and `getBillingPortals`' status. Retrofit drops a null @Query, @Field or @Part from the request, so these become optional on the wire.

Going the other way, some places should be required. `reportMessage`'s comment becomes non-null, so its KDoc changes to say that abuse_type_slug and comment are always sent. In the implementation, `getCalendarDaysList`' start date, `changePassword`, `updateAvatar`, `createUserPhoto`'s image and `getPhotoList`'s slug become non-null to match BaseApi. The `updateUserOnRegistration` parameter names probably should follow the override names, so that named-argument calls resolve the same way through either type.

There are several edge cases. The two `getArtTypesRelations` overloads, one taking `List<String?>?` and one taking `String?`, make a bare `null` argument ambiguous, so callers have to pass a typed value. Null elements inside the list should simply be skipped by Retrofit when it builds repeated `art_type_ids[]` values, though I want to confirm that. Any caller that passed null to `reportMessage` will stop compiling and needs a look. Code that called `add` or `clear` on a returned list will also break and must copy it first. MessengerListViewModel's channel LiveData and NotificationsFragment's observer pair therefore move to `List`. The fragment's `initViewModel` becomes non-null as well, since it always returns an instance. Other view models and adapters that store these results probably need the same adjustment.

For testing, I mainly want a successful build of the whole module. I would also add request-building tests against a mock server. Those should check that `getArtists` with all-null filters sends only page and per_page, and that `checkEmailExist` with a null email omits that field. `getBillingPortals` with a null status should still send range and page. `reportMessage` should always include comment, and `sendMessage` with no image should produce a multipart body without the image part.